The OTA version parser rejects any payload shorter than 13 bytes. That means devices that report only a single-ear version, a 10-byte payload with no right-ear bytes, cannot be parsed at all. Such payloads should be accepted, with the right-ear version simply absent.

Right now the BleOtaVersion constructor throws InstantiationException whenever the length is under 13. After that check it reads the device type from byte 5, the left/stereo version from bytes 6 to 9, and the right version from bytes 10 to 13. A single-ear payload is complete at 10 bytes, yet it is refused. I could only lower the threshold to 10, but then the right-version read would run past the end of a short array. So I lower the length check to 10 and read versionRight only when the length is at least 14. Otherwise I set it to null rather than a partial slice. A length of 11 to 13 also gives a null right version instead of a truncated one.

The info-parsing condition stays as it is: it needs a stereo device type and a length over 13. Callers of versionRight probably need a look so they handle null. Tests should pin down four cases. Lengths 9 and 10 sit on either side of the rejection boundary. A 10-byte payload gives a null versionRight. A 14-byte payload gives the 4-byte right version.